The ad tab's response handler still points at old package names for the token helper, the API request, the message dialog and its button callback, and for the small action object used on the follow-up profile request. The rest of the app has moved to one shared set, so this handler no longer fits. It should use the same types so the ad flow builds and behaves like the other screens.

AdResponseHandler has five modes. Mode 1 is a dialog action, 2 handles profile errors, 3 handles the ad response, 4 handles ad errors and 5 confirms leaving. After an ad it sends an AuthenticatedRequest to the profile endpoint, with a new AdResponseHandler(main, 2) as the error side and an action object with id 2 as the response side. Today it imports PrefsTokenBuilder from helpers, ApiRequest from api, an action class from app.ui and the dialog types from dialog. The other handlers (home, logout, quiz) now use util, request, dialogs.MessageDialog, the dialogs.ActionHandler button interface and the network listeners, so this file has to follow them.

I will swap the imports and implement dialogs.ActionHandler in place of DialogButtonListener. I write it fully qualified so it is not confused with the old app.ui action class. For the profile request's response side I will use the shared app.telvoza.ui.SimpleDialogAction with id 2, which only logs the reply. That is the same id-2 meaning the old action carried, and the home handler already uses this class for its update dialog. I still need to check that this handler's existing dialog override matches the method the new interface declares, d(MessageDialog). A test should confirm that the profile request after an ad still goes out with these callbacks, and that the dialog-driven modes still fire through the new interface.